In the shopping cart, the set of ticked products that is kept for each shop drifts away from what the checkboxes show. Unticking a product does not drop it. Ticking again can replace a shop's other picks. After a reload, the old picks and total are still there even though every row comes back unticked. After "select all", unticking single items can damage the full list. The ids and total used at checkout should always match the ticked rows.

When a product row is toggled, the code keeps a per-shop entry in `idsMap` with a String key (`cartMerchantId + ""`). The lookup, though, uses `idsMap.containsKey(cartMerchantId)` without the `+ ""`. If `cartMerchantId` is not a String, which is probably the case, that lookup never matches. The else branch then puts `cartProductId` alone and overwrites the shop's earlier picks. Even when the key does match, `str.replaceAll(...)` throws away its result, so unchecking removes nothing. The branch also ignores `isChecked` and just flips on a `contains` test, which can match inside longer ids ("2" inside "12").

My plan is to rebuild the entry from `isChecked` instead of toggling. I will look the shop up by its String key and wrap the stored list in a leading comma. Then I strip every `,id,` of `cartProductId` from that list, which holds comma-ended ids such as "12,15,". I append `cartProductId` only when the row is checked, and I remove the key once the list is empty, so a shop with nothing ticked drops out completely. Matching on commas at both ends avoids partial-id hits.

Two related problems need fixing too. `setChecked(true)` does `idsMap = idsMap_all`, which makes the two names point at one map. After that, later per-item edits corrupt the full list. I will give it its own copy instead. Also, the list refresh rebuilds the rows unchecked but leaves `cartItemIds`, `id_merchants`, `idsMap`, `idsMap_all` and `priceCount` as they were, so I reset all of them, untick select-all and show ￥0.00. A test should tick and untick items across two shops, check select-all followed by a single untick, and confirm that a reload clears both the total and the ids.